When a guest types a wrong event code into the event-code dialog on the convention list, nothing happens: no error is shown, and the user cannot tell whether the code was rejected. A wrong code should show the dialog's error message. A valid code should still close the dialog and add its convention to the list.

In ConventionListFragment the code-check request has a success callback. It dismisses EventCodeDialog and calls updateAccessibleConventions with the response. Its failure callback is empty, so an invalid code silently leaves the dialog open. The dialog already has an error state, toggled through EventCodeDialog.toggleError. The fix is to call toggleError(true) in the failure callback, with the dialog left open so the user can correct the code. I don't add a separate message or toast, because the dialog's own "Invalid code" text is the message users expect to see there.

The test should start as a guest and confirm "Partner Day" is absent. It should open the dialog via enterCodeLabel and type the wrong code PARTNER2025 with AccountJobsTest.typePin. After "Check code", "Invalid code" must appear. Typing the right code PARTNER2026 in the same dialog must then add the convention. Because the list may be long, the test should scroll conventionList to the end before finding "Partner Day".